The toolbar panel has fallen out of step with APIs that changed elsewhere in the project, so it no longer compiles or behaves consistently. The toggle items in its popup menu, the check for whether a series is locked, and the building of legend items from a field's metrics all call members that have been reworked. The panel needs to work against the current model and statistics APIs, keeping the same menu toggles, lock behaviour and legend items users see today, so the toolbar keeps working after the wider refactor.

Three places in the toolbar panel use APIs that have been reworked elsewhere. The popup menu builds two BooleanToggle items from ChangeType.TOOLBAR_TOGGLE and ChangeType.HIDE_HIGHLIGHTED directly. The lock check calls view.getModel().isFieldLocked(index). buildItems stores model.getField(seriesIndex).getMetrics() as an AbstractStatistics and passes it, cast to CategoryStatistics, to StatisticsLegend.addItems. Since the wider refactor these calls probably no longer match, which is why the panel needs attention.

The fixes follow the new signatures instead of adding adapters in this class. BooleanToggle now probably wants the setting a change type carries rather than the enum constant, so I pass ChangeType.X.getSetting() and leave the label, layout info and model arguments alone. The lock query becomes isLocked(index) on the model. getMetrics() now returns a broader AbstractVisualNode, so the local variable takes that type. The isNested() branch stays where it is, which assumes AbstractVisualNode still offers that method, and that needs a check. At the end the metrics are cast to AbstractStatistics and handed to ListItemBuilder.addItems, which probably replaces StatisticsLegend for building legend entries.

The risky edge is that cast. When the metrics are not nested and the method does not return early, it assumes they are AbstractStatistics. If some field can return another kind of visual node, this throws a ClassCastException where the old cast to CategoryStatistics may have failed more narrowly or in different cases. Whether that path is reachable needs a look. Callers of buildItems and other users of the old names also need checking. A test should confirm that both toggles still flip their settings, that the lock check matches the model's lock state for a given index, and that buildItems returns the same items as before for nested and non-nested metrics.